In the Hilt module `RoomModule`, the provider methods for the favourite-images and downloaded-images DAOs name their `AIWallpaperDatabase` parameter as if it were the DAO (`favouriteImagesDao`, `downloadedDao`). This misleads readers, and the parameter should be named for what it actually is.

Right now `provideFavouriteImagesDao` takes an `AIWallpaperDatabase` called `favouriteImagesDao` and calls `favouriteImagesDao.favouriteImagesDao()`. `provideDownloadedImagesDao` does the same with a parameter called `downloadedDao`. Code like that reads as if a DAO were asking itself for a DAO, which hides that the real dependency is the database. I'm renaming both parameters to `database`. The bodies then read as `database.favouriteImagesDao()` and `database.downloadedDao()`, which is clearer.

Hilt and Dagger resolve `@Provides` arguments by type, not by parameter name. That means the dependency graph, the `@Singleton` scoping and the return types all stay as they are. Nothing else in the project should need to change, though I'll check that the build still compiles. This is a naming-only change with no behaviour to cover. Existing tests that get these DAOs through injection should keep passing without edits, and a new test wouldn't pin down anything beyond that.